The rewarded interstitial class is referred to by an unclear name, i6_2, with methods a and c. Because of that, code that loads and shows these ads is hard to read or check. It should use a clear type name and clear method names, and its behavior should stay the same.

Today RewardedLoadCallback.onAdLoaded casts the loaded object to i6_2. It stores that object in manager.rewardedInterstitial and attaches AdManager.dialogCallback as the full-screen callback. Then it calls c(AdManager.activity), which from context shows the ad. Other code uses the same type in the same unclear way. AdManager's field and load call use i6_2, and so do ActionDispatcher's splash load, SplashAdCallback and HandOffRunnable case 2. What each call does is only clear from where it sits. I want to rename the type to RewardedInterstitialAd, rename a to load and rename c to show.

It has to be a rename across the whole project, not a wrapper added around i6_2. Otherwise both names would live on side by side. Every import, cast, field type and call site must switch together, or the build breaks. Other users of i6_2, and the class itself, still need a look. Nothing should change at runtime. A test should check that onAdLoaded stores the ad, sets dialogCallback and then calls show on AdManager.activity, in that order.